The application object starts a location client, but nothing receives its fixes, so screens waiting for position updates never get them. It also offers no way for screens to record the knight's work status, to say which knight is signed in, or to put that knight into or take them out of the shared online and busy presence. Screens that already expect the application to do these things cannot work. The application should hand every location fix to each interested screen, keep the status where screens read it, and keep the knight's presence current.

Right now `MyApplication` sets `instance`, initialises `CommonCache` and builds an `AMapLocationClient`, but registers no listener on it, so fixes go nowhere. Screens such as `MainActivity` already call `upDriverisoffline` while changing status and already use `LocationCallback`, so the application has to supply these entry points. I plan to register one listener on the client and fan each fix out to a map of `LocationCallback`s keyed by tag. Keying by tag means a screen that registers again after being recreated replaces its old callback and is not called twice. A `LinkedHashMap` keeps delivery in registration order. I loop over a copy of the values so a callback can add or replace an entry during dispatch without a concurrent-modification failure.

The status ("0" free, "1" busy, "4" off work) goes into the `is_offline` preference through `AppHelper.savePreference`, where screens read it. The knight id is held in a field that starts as an empty string, so presence calls made before `upDriverid` would use "". Callers probably set the id first, but that ordering still needs a look. `addOnline` writes the client's last known position only when there is one; with no fix yet it still registers the disconnect cleanup, so the entry is removed if the connection drops. The remove methods simply pass the id to `TelteriaRepository`. I use `getInstanceSafe` here, while `MainActivity` uses `getInstance`; how the two differ should be confirmed.

Tests should check that a second listener under the same tag replaces the first, that fixes reach listeners in registration order, that a null last location skips the location write but still registers the disconnect, and that the status lands under `is_offline`.